Request bodies are built with a mix of synonymous builder calls on RequestParams (add versus put, and several terminal build variants), which makes presenters inconsistent and harder to maintain. Every call site, including the goods search presenter, should use one method name for setting parameters and one for building.

In SearchGoodsPresenter two request bodies go through RequestParams.builder() with add. The first sends currentPage, the cached user's memberSid and pageSize. The search sends key, pageNum and pageSize. Both already end in build(). Other presenters mix add with put and end in build, buildBody, buildJson or create. I am converging on put plus build, and add is probably being retired. So this file only needs its add calls renamed to put. The key names stay exactly as they are, including the different paging keys currentPage and pageNum. The (Object) casts on memberSid and key stay too, so overload resolution does not change.

I am not touching the subscription handling. One request is registered with addSubscrebe and the search relies only on the lifecycle binding; that difference remains. Other remaining add usages across the project still need a look before add can be dropped. A test should pin down that both bodies serialize to the same keys and values as before.